The item-touch callback is hard to read and maintain. Its direction-conversion helpers and the out-of-bounds scroll interpolation take parameters with meaningless names like i, i2 and j, and the comments have to explain the logic in terms of those names. The view-reset code also keeps a leftover local map variable and its import, which nothing uses. I want the parameters named for what they mean (the flags, the layout direction, the view size, the overshoot, the time since scrolling started) and the dead variable gone, with comments to match. Behaviour must stay exactly the same, because drag and swipe handling depends on these values.

Today convertToRelativeDirection and convertToAbsoluteDirection each take two ints, i and i2. The first is a set of direction flags and the second is a layout direction. Both methods mask the flags (789516 in one, 3158064 in the other). If no masked bits are set, they return the flags unchanged. Otherwise they clear those bits and put them back shifted, by two when the direction is 0 and through a one-bit spread when it isn't. interpolateOutOfBoundsScroll takes i, i2 and j, which are the view size, the amount out of bounds, and the milliseconds since scrolling began. It scales the lazily loaded maxDragScroll by the capped overshoot ratio and by a time ramp that saturates past 2000. A zero result becomes 1 or -1 depending on the sign of the overshoot.

The problem is readability and nothing else. The comments say things like "shifted left by two when i2 is 0" and "elapsed time j ramps it up", so a reader has to keep the positional meanings in their head. The names i and i2 are unclear and say nothing about what callers pass. In the view-reset method there is also a WeakHashMap local assigned from ViewCompat.sTransitionNameMap. Nothing reads it, and it is the only reason the WeakHashMap import exists.

I'm limiting this to renaming the parameters and rewording the comments that refer to them. I'll leave the internal locals i3, i4, abs, min and so on as they are. Renaming those too is tempting, but each one touches bit arithmetic where a slip in a mask or shift would quietly break drag directions. Keeping the bodies identical apart from parameter references makes the change easy to check. I'll also keep the literal masks rather than introduce named constants. That would be a separate, riskier step. For interpolateOutOfBoundsScroll I'll use viewSize, viewSizeOutOfBounds and msSinceStartScroll. The comment will say "overshoot of 0 gives -1" instead of "an i2 of 0 gives -1", and that behaviour stays the same.

Removing the unused local has one subtle point. Reading a static field of ViewCompat could be the first thing that initializes that class at this point. ViewCompatApi21.setElevation is called right after, and it probably doesn't depend on that side effect, but I still need to check. I also need to check whether ViewCompat is still referenced elsewhere in the file, so its import neither becomes unused nor is dropped by mistake. Since these are renames of method parameters, overriding subclasses and callers are unaffected at the source level. It's still worth a quick look for subclasses that override interpolateOutOfBoundsScroll, so their parameter names can match.

Edge cases are unchanged, but these are the ones I'll keep an eye on. Flags with no masked bits are returned as they are. A layout direction of exactly 0 takes the two-bit shift path, and any other value takes the one-bit path. An overshoot of 0 combined with a zero step returns -1. A time above 2000 clamps the ramp to 1.0. A viewSize of 0 divides a float by zero, and the Math.min cap then caps an infinite result at 1 but lets a NaN through, as before.

Tests should pin the current outputs so the rename can't drift. One test calls convertToRelativeDirection with flags that have no masked bits and expects the flags back unchanged. Others use a mix of masked and unmasked bits for both layout-direction values, and check that convertToAbsoluteDirection inverts convertToRelativeDirection for each direction. For interpolateOutOfBoundsScroll, tests should check that a tiny overshoot early in the scroll still returns ±1 by sign, including -1 for zero. They should also check that times at and beyond 2000 produce the same step. For the view reset, a test should confirm that a stored Float elevation tag is applied, the tag is cleared, and the translation is reset to zero.